The payment receipt details screen prefixes the total paid and the amount applied with a hard-coded dollar sign, while the fees on the same screen use the locale's currency format. Outside a dollar locale the amounts look inconsistent. All amounts on the receipt should be formatted the same, locale-aware way.

Right now total_paid_1, total_paid_2 and amount_applied get their text by joining a literal "$" to the raw values from VendorPayment.getPaymentTotal() and getPaymentAmount(). The fee rows further down already go through currencyFormatter. So in a non-dollar locale the top of the receipt shows a dollar sign and an unformatted number, while the fees show the local symbol and separators. The simplest fix is to send these three values through the same currencyFormatter, so there is one formatting path instead of another hand-built prefix. The comment above them describes the mismatch, and I will update it.

The getters' return types still need a check. I plan to wrap each value in new BigDecimal(...), which assumes they return something BigDecimal can parse directly. I also need to confirm that BigDecimal is imported. A null or malformed total would now throw where string concatenation would not, so that needs a look. A test should set a non-US locale and check that the total, the applied amount and the fees share the same symbol and format.